The Spotify link checker leaves the HTTP response open when a request comes back unsuccessful. It can also report success after the token refresh fails partway, once an access token has been read but not stored. Failed responses should be released, and any refresh failure should report as a failure.

When the request is unsuccessful, the current code builds an error message from the response code and message and then falls through without ever closing the response. The successful path reads the body string, which probably releases it, but the error path does not. Repeated failures could therefore hold connections open. I close the response on that branch. Wrapping the call in a `use` block would also work, but it would change how the success path returns, so a single `close()` is the smaller fix.

In the refresh code, `accessToken` starts empty, and the comment says an empty value selects `onFailure`. If something throws after the token is assigned, such as writing the refresh token through `prefs.setString`, the catch swallows the exception while `accessToken` keeps its value, and the callback wrongly succeeds. Resetting it to empty in the catch ties success to the token being both read and stored. I also update the comment to say this. A test should make the preference write throw after a valid token response and expect `onFailure`. A second test should check that an unsuccessful response gets closed.